In the product stock list, a product saved without an image can show the picture of some other product. When a recycled row is reused for such a product, it keeps the previous row's image instead of the placeholder. Imageless products should always show the placeholder, so the list never shows a picture under the wrong name.

In onBindViewHolder of ProductStockAdapter, the image is only touched when product_image is non-null. Strings under 6 characters get image_placeholder, and longer ones are decoded from base64 into a bitmap. A null does nothing, as the comment itself says. Because RecyclerView reuses holders, a null-image product bound into a holder that last showed a real bitmap inherits that bitmap. The fix is an else branch that sets the placeholder, so null follows the short-string rule, and the comment is updated to match. The POS adapter has the same rule and the same gap, so it gets the same fix.

The test should reproduce the recycling directly. I add an imageless "Salt" product, open ProductStockActivity, and take the already-bound holder at position 1. I rebind it to position 2, the Salt row, then assert that the drawable on product_image was created from image_placeholder.